In SketchCanvas, the code that registers overlay children as mouse listeners and the code that repaints and hit-tests the overlay carries temporary variables that only rename something already at hand. These add noise and make short methods harder to follow. The wanted outcome is leaner, easier-to-read code in these spots with exactly the same runtime behaviour. This is a readability cleanup, not a fix.

Right now the loop over the container's components declares a MouseListener and a MouseMotionListener variable outside the loop. It assigns each cast component to one of them and passes it on, so the variables add nothing. In redrawOverlayComponents and isInsideOverlayComponent, _overlayComponent is copied into a local OverlayContainer named cont and used only under that name. I'd rather cast inline when calling addMouseListener and addMouseMotionListener, and use the field directly in both overlay methods, so each method reads in one pass.

Behaviour should not change. The instanceof checks stay as they are, so a component that is both kinds of listener is still registered for both. The null guard in redrawOverlayComponents stays. isInsideOverlayComponent had no null check before and still won't, so a null overlay behaves as before. One difference is that the field is now read more than once per call rather than snapshotted once. That only matters if another thread can reassign it mid-call, which probably doesn't happen, but it's worth a quick look at where _overlayComponent is set. No other code needs to change. Existing tests of listener registration and overlay hit-testing should pass unchanged.